The decoration web view screen has several robustness problems. When it builds the patrol, facade and check-plan page URLs, user values such as names and project names that contain spaces, Chinese characters, "&" or "%" reach the page garbled or break the query string. If image compression fails, or the user refuses camera permission, the web page's file chooser never gets an answer, and later uploads stop working. Bad image paths can crash the rotate step, and the activity can leak its event subscription after it is closed. Users should get correct parameters, working uploads after failures, and no crashes.

Right now the code that builds the partolIndex, facadeIndex and addCheckPlan URLs passes every parameter through URLDecoder.decode before adding it to the query string. That is backwards. These are raw values from userInfo plus roll and rollId, and what the URL needs is encoding. Decoding a user name that contains "%" can throw, and any exception is then swallowed by a bare e.getLocalizedMessage() call that does nothing. A "+" turns into a space, and "&" or "=" in a project name split the query. I'm switching each call to URLEncoder.encode with UTF-8 and adding the import. The debug log builds the same string, so I'm changing it the same way to keep it matching the real URL.

Another option is building the URLs with Uri.Builder and appendQueryParameter. That would be cleaner, but it would also rewrite three nearly identical blocks and change how they look. Keeping the string concatenation and fixing only the codec is the smallest change with the right behaviour. Note that URLEncoder encodes a space as "+", and the page's parameter parsing probably treats that as a space. It still needs a check on the HTML side if the page reads the query with decodeURIComponent alone. In the catch block I'm logging with Log.e so a failure leaves a visible trace instead of vanishing.

The file-chooser contract requires the callback to fire exactly once. In the compression callback, onError is empty, so a failed compression leaves uploadMessage or uploadMessageAboveL pending forever, and the WebView won't open the chooser again. I'm now delivering null to whichever callback is set and clearing it. The camera permission path has the same hole: the request goes out, but there's no onRequestPermissionsResult. Granting does nothing until the user taps again, and denying leaves the callback hanging. I'm adding that override. It checks REQUEST_CODE_PERMISSION_CAMERA, calls takePhoto() when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and otherwise cancels both callbacks the same way. An empty grantResults array (an interrupted request) counts as a denial.

In the rotate helper, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the next step that builds the rotated bitmap would then fail. I'm returning the original path early in that case so the upload goes ahead with the unrotated file. The write step currently opens a BufferedOutputStream and closes it only on success, so an exception during compress leaks the file handle. Try-with-resources fixes that while keeping the existing IOException handling.

onDestroy never unregisters from EventBus, so the destroyed activity stays subscribed and can receive events after teardown. I'm guarding with isRegistered before calling unregister, since registration may be conditional and unregistering an unregistered subscriber only logs a warning but is noise. I'm placing it right after super.onDestroy(), ahead of the WebView teardown.

Tests should cover these points. A user name with a space, "&" and Chinese characters should produce a URL whose parsed query returns the original values. Denying camera permission should deliver null to the pending callback, so a second chooser attempt works. A forced compression error should do the same. Rotating a nonexistent path should return the path instead of throwing. After the activity is destroyed, EventBus should report it as not registered.